Several view-binding classes and an adapter look up view ids through a `ViewIds` nested class on the R classes. Android's generated R classes expose view ids under `id`, so these references do not resolve. The lookups need to use the standard id accessors so the bindings compile again and can locate their views.

The `bind` method here checks tv_ip_address, tv_reply and tv_time in order through `ViewBindings.findChildViewById`, and breaks out of the missingId block when the first one is absent. It takes those ids from `R.ViewIds`, and for tv_reply from `com.braviro.mobile.score.R.ViewIds`. Generated R classes put view ids in the nested `id` class, so `ViewIds` is probably not a member that exists. I will point each reference at `R.id.<name>` and keep the same R class it used before. The comment says tv_ip_address and tv_time come from the imported d R class and only tv_reply uses the local one, and that split has to stay. I will not touch the check order or the null handling.

The same rename is needed in the other bindings (tips, odds detail, coin detail, template items, odds title) and in `OddsChangeAdapter`. Other call sites should also get a search for `ViewIds`. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view still reports the first absent id.